Album covers do not appear where they should, and with the album-colours background option on, the full player never takes its background from the cover's colours. Album art should resolve to the track's album, and the player background should follow it.

Both `albumArtUri` and `loadAlbumArt` build the album-art URI as "content://media/external/audio/albumart/" plus `t.getDateAdded()`. That is a timestamp, not an album id, so the URI probably points at no cover. With no bitmap, the player has no colours to derive a background from. The same methods choose the video-thumbnail path when `t.getDuration()` is below -1, but the sentinel that marks this case is carried in the genre id. I switch the URI to `getAlbumId()` and the check to `getGenreId()` in both methods so they stay consistent, and I update the comments to match. I keep the existing difference between them: with a sentinel and the option off, `loadAlbumArt` yields null and leaves the ImageView alone, while `albumArtUri` still returns the album-art URI. A value of exactly -1 is not a sentinel and still counts as album art.

The current test only checks that toggling the menu item saves the preference. It opens the first track, which may have no cover at all. I make it pick a track whose path contains "/Tones/", which is probably the fixture with art. The test opens Now Playing for that track and asserts that the `playercontrolview_root` background is a GradientDrawable before the toggle. If no track matches, `withArt` stays null, so the fixture must include one.